The runnable that queues comment work for the selected workflow item goes through a call with unclear names, q2.j_2.o(...).f(...). It should read as plain WorkManager usage, like the workflow screen's other work calls, so maintainers can see what gets enqueued.

Right now run() takes the fragment's context and passes it to q2.j_2.o. It then calls f on the result with the request from SubmitCommentWorker.buildWorkflowItemAttachmentWork, built from fragment.selectedItem and this.commentId. The names say nothing, but o is probably the context-to-singleton lookup and f is probably enqueue. WorkflowFragment is already moving from WorkManagerProvider to androidx.work.WorkManager.getInstance, and QmsViewModel from j_2.o to WorkManager.getInstance. So I'll import WorkManager here and call getInstance(context).enqueue(request), rather than keep a separate helper or wrapper just for this runnable. Before swapping, I still need to confirm that f really is the plain enqueue and not a unique-work or chained variant.

The request builder and its arguments stay exactly as they are. One edge case needs a look: getContext() can be null if the fragment is detached when the runnable runs. A test should check that one run enqueues exactly the request built for the current selectedItem and commentId.